In the promotions section of the CydaNorView screen, tapping a promotion stops working once the view has been unbound and bound again: nothing opens. The "furthest promotion reached" baseline set when a new list is shown is also wrong, because it is read before the list has been laid out. A leftover in-app notification view may also stay attached to the layout after unbinding. Promotion taps should keep working across every rebind. The baseline should reflect the items that actually fit on screen. Unbinding should leave no stale notification view behind.

Right now `unBind` calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it afterwards. The promotion click subscription is only created inside the `::promotionsAdapter.isInitialized.not()` branch, so it is made once and killed on the first unbind. After a rebind no subscription exists, so taps go nowhere. The existing comment even says this. I'll switch to `disposables.clear()`, which drops the current subscriptions but keeps the container usable. I'll also move the `onItemsClickEvent` debounce subscription out of the init-once branch so it is made on every bind. The adapter itself is still created only once. Because clear runs in each unBind, each bind/unbind cycle should hold a single live subscription. If bind ever runs twice without an unBind in between, clicks would be subscribed twice. That pairing is worth a check.

In `showPromotionsList`, `findLastCompletelyVisibleItemPosition()` runs straight after `submitList` and `scrollToPosition(0)`. Neither has been laid out yet, so the value is probably -1 or stale from the old list. I'll read it inside `rvPromotions.post { }` so it comes after the next layout pass. The posted block can run after `unBind` has nulled `binding`. `viewBinding` is probably a non-null accessor over `binding`, so I guard with `binding != null`. If the adapter diffs on a background thread, the post could in principle land before the new items commit. That still needs a look.

In `unBind` I'll also remove `inAppMessageBinding`'s `inAppNotification` view before nulling the binding, so a stale notification doesn't pile up across rebinds. Tests should check three things. After an unbind and rebind, a promotion click reaches `onPromotionClick`. After layout, the baseline equals the last fully visible index. Unbinding leaves no notification view attached.